The recorded-video screens and stream loaders compare HTTP status codes and display modes against bare numbers, like 401 and 4. That makes the intent hard to read and easy to get wrong. The codebase should use named, self-explanatory values so the meaning is obvious, with no change in behaviour.

In FullScreenRecVideoActivity the stream-loading task checks whether the response status is 401. If so, it shuts down the client's connection manager and returns null, which onPostExecute then hands to setSource. After that it calls currentcam.setDisplayMode(4). Neither number says what it means. A reader has to remember that 401 is Unauthorized, and has to look inside the view class to learn that 4 is its best-fit mode. The same magic values appear in RecordedVideoFragment, FullScreenVideoActivity, FullScreenActivity and LiveStreamFragment, so I'll clean them all up together rather than leave the codebase half-converted.

For the status code I'll use HttpStatus.SC_UNAUTHORIZED from the Apache HTTP library already in use, instead of defining a local constant. For the display mode I'll reference RecMjpegView.SIZE_BEST_FIT. I still need to confirm that constant exists on RecMjpegView and equals 4. Otherwise this stops being a pure rename and would change how recorded video is scaled. Behaviour should not change at all. Existing flows, the 401 path returning null and the mode applied after setSource, should behave exactly as before.